The application-wide field that holds the current activity's ApiClientHolder is called streamController. That name no longer matches what it holds, so readers go looking for a stream component that isn't there. The field should be named for the holder it carries, and every reader and writer should agree on that name.

AppContext declares a volatile ApiClientHolder named streamController. BaseActivity assigns its own apiHolder to it on creation. In onDestroy the activity interrupts the holder's thread and clears the field, but only when the field still points at this activity's holder, so a newer activity's holder is not dropped. Several readers take a local copy of the field and null-check it before use: AppContext's progress and notifyChanged callbacks, ChannelSyncTask's full-reload restart, AccountService, and LogoutApiCallback; a test reads it directly. The only problem is the name. It describes a stream controller, but the value is the API client holder.

I'm renaming the field to apiHolder, which matches BaseActivity's own field, instead of adding an alias or wrapper, because it is a plain public field. The type, volatility, identity check and null handling stay the same. Every use in the other classes and in ChannelDataTest has to switch at once, or the build breaks. A nearby comment that still says "stream controller" probably deserves a look as well. The test should keep waiting on app.apiHolder reaching ACTIVE after login.